When a refresh of findings, context items or attachments cannot reach the server, the app wipes what it had stored and shows an empty list. Offline users lose data they could still look at. Stored data should survive a refresh that fails and be replaced only when the server actually answers.

A finding whose photo upload is refused is also marked as a success. The refused photo stays on the device, but the queue row reports that everything went through. Such a row should end as failed and keep its photo.

Tests should pin down both behaviours.

Right now `FindingsLoader` calls `queueUserStatistics.clearAll()` before it fetches. `GetContextItemsApi` and `GetAttachmentsApi` also clear their tables before fetching. Their comments say a failed or empty fetch leaves the table empty, so an unreachable server erases the cache the reads then search. The fix is to fetch first and clear only when `response.error == null`. A successful empty fetch still empties the table, which is correct because the server said there is nothing. A failed fetch leaves the rows for the database read that follows. I considered skipping the database read on error, but the callers always get a `Response2` built from the database, so keeping the read and only guarding the clear is smaller.

In `PunchItemsUploadJob`, refused files are already kept in the folder, but the row is always set to "SUCCESS". I'll track an `isUploaded` flag that goes false on any attachment error. The status becomes "SUCCESS" or "FAIL" from that flag. Accepted files are still deleted as they go.

In this test class I'll add two tests. For findings: open a finding, take loader 4 from the fragment's `LoaderManager`, point `server.url` at a port nothing listens on, and check that `loadInBackground()` still returns the one stored finding. The property must be restored in a finally block so later tests aren't affected. For the upload: insert a `FileAttachment` into `queueSetPunchItemUpload` with a temp folder holding an empty photo, under a workfolder the stub server refuses. Then run `PunchItemsUploadJob.onRun()` directly and assert the status is "FAIL" and the file still exists. This relies on the stub refusing that upload, which probably needs checking. The contexts test class needs the same server-down check on its items and attachments loaders.